After I enter the right PIN for a locked app, the lock monitor keeps bringing the PIN screen back while that same app is still in front. The unlock should hold until a different app comes to the foreground, and a fresh PIN should be demanded after that.

In Pin, both success paths (the one inside the input handler and the later one near the bottom) only reset the per-package "pattern" flag in SharedPreferences, then call showAd() and finish(). Nothing tells the foreground-checking monitor that this app was just unlocked. So the monitor's next ForegroundCheckTask pass probably sees the locked app in front and launches Pin again. I'm recording the unlock through UnlockPrefs, which lives in the monitor package, by calling setUnlocked(true) on both success paths right after the existing prefs commit. I'm not adding a new key to the "pattern" prefs here. UnlockPrefs keeps the monitor's state in one place, which probably makes clearing it easier.

The monitor still needs a look. It has to honour the flag while the same app stays in front and clear it when another package takes the foreground. The test should type "1234", run the check again with the app still in front and expect no launch. It should then bring another app forward, return to the locked app, and expect the PIN screen again.